The launch loading screen reads its image, colour and blank-holder overrides from a config class named after courseware. That name is misleading: the overrides customize the mini-app and mini-game launch screen in general and have nothing to do with courseware. Rename the config to something that says what it is, so new integrators don't take it for a courseware-only setting. Loading-screen behaviour stays the same.

AppLaunchLoadingView gets the singleton config in two places. In showLoadingImages it posts image and layout overrides to the UI thread, and only when the config returns non-null for the game or app variant. In bindAppInfo it picks a BlankHolderSpan with getGameBlankHolderSpan for games or the app counterpart otherwise. The config class itself is sound, but its name CourseWareConfig ties a general launch-screen customization point to one product use. I'm renaming the class to LaunchCustomization and leaving its members alone. getInstance, the nested BlankHolderSpan type and the game/app getters keep their names, so call sites only change the type reference and the import.

This is a pure rename, so no logic in this view changes. The other users of the old class, probably host-side setup code and any reflection or proguard keep rules that name it by string, all have to be updated in the same change, or the build or the runtime lookup breaks. A test should confirm that values set through the renamed singleton still reach the loading view for both game and app contexts. It should also confirm that the layout defaults still apply when the getters return null.